During onboarding, a result whose code starts with 3 only opens the mobile number screen when that screen is already present, so users can end up with a duplicate screen or none at all. The screen should open for a 3-code only when it isn't already showing.

In the observer on viewModel.items, any code whose string form starts with "2" always calls showFragment with a new MobileNumberFragment. A code starting with "3" does so only when findFragmentByTag("MobileNumberFragment") returns non-null, meaning the fragment already exists. That is backwards. It stacks a second copy when one is up, and it never opens the screen when it is missing. The intent is clearly a guard against duplicates. So I flip the check to == null and update the comment to say "when no fragment tagged MobileNumberFragment exists yet".

I keep the existing grouping. && binds tighter than ||, so the tag check applies only to the "3" branch and "2" stays unconditional, which the comment describes. A null item still turns into "null" and matches neither prefix. I should probably still check that showFragment really registers the fragment under that tag, or the guard never fires. A test should cover a 3-code with and without an existing tagged fragment, and a 2-code in both cases.